In the alarm list, changing a setting on one row's expanded settings can corrupt the stored settings of other alarms. This happens when rows get rebound, for example after expanding another row or adding a new alarm. Repeat, sound, light or vibrate flags end up wrong in the repository. Each alarm's stored settings should change only when the user edits that alarm.

In the view holder, bindVibro, bindLight, bindRepeat and bindSound each call setChecked on a recycled checkbox first and only then attach a new OnCheckedChangeListener that writes to the alarm. The previous listener is therefore still attached during setChecked. When a holder is rebound to a different alarm, or the same one is rebound after a list change, setChecked fires the old listener, which still holds the previous alarm. That listener writes the new row's checked state back into the old alarm. Repeat has a further effect: toggling it probably also touches the weekday state. The fix is to call setOnCheckedChangeListener(null) before setChecked in each of the four bind methods. A guard flag is the other option, but clearing the listener is the usual idiom and keeps each bind self-contained. The other bind methods with listeners still need a look for the same pattern.

The test needs two alarms with different settings. It turns repeat on for the first and sound and light off for the second, then expands rows back and forth. It also adds a third alarm through the time dialog, which forces a rebind of everything. It then reloads both alarms from the repository. It should check that the first still has repeat with weekday mask 62, and that the second has neither sound nor light.